The debug and error logging methods in the Logger class each store the result of sendLog in a temporary local variable and then return it on the next line. This adds noise across several near-identical overloads and makes them harder to scan. The methods should return the result directly, with behaviour unchanged: same log levels, same messages, same return values.

Several overloads follow the same shape. The debug(msg, args) overload, the debug overload that appends a stack trace, error(Throwable), error(msg, args) and the error overload that builds a message with a stack trace all check muted and then call sendLog. The level is Log.DEBUG for the debug methods and Log.WARN for the error ones. Each assigns the result to a local int r and immediately returns r. The local serves no purpose: it is never inspected, logged or changed. I'll fold each pair into a single return of the sendLog call and leave everything else alone. That includes the muted guard, the fallback return of 0, the StringBuilder assembly with the newline and getStackTraceString, and the existing String.format call.

The comment about a literal '%' in a message with no arguments throwing describes current behaviour. This is a pure cleanup, so I'm not touching that. Evaluation order and exceptions stay identical, because sendLog is still called exactly once per path. Existing tests that assert return values or the emitted text should pass unchanged. Any overloads outside these hunks probably deserve a quick look for the same pattern.